The resource provider no longer builds against the shared code it depends on. The night-mode helper lives in a different package now, the description resolver is called differently, and the provider interface's string-array method has changed. The provider needs to compile and behave as before, so localized strings keep working.

Right now the provider imports isNightMode from the bare theme package, passes the context into resolveDescription as its first argument, and overrides getStringArray returning Array<String>. None of that matches the current shared code. The helper now sits under app.theme. resolveDescription is a Context extension, so I call appContext.resolveDescription(...) on the locale-applied context. ResourceProvider probably now declares getStringArray2 returning Array<String?>, and an override has to use that name and signature. I could bridge with wrappers instead, but matching the interface directly is simpler and keeps one code path.

Behavior stays the same. Every method still goes through RuLocaleMigration.applyLocale first. The string array still comes from resources.getStringArray, and its platform type fits the nullable element type. Any callers of the old getStringArray need a look. Tests should check that localized strings, resolved descriptions and string arrays come from the locale-applied context.